SubtractedInsets, like the other inset and layout classes in app.ui, takes a project-local Density2 instead of the standard Compose Density. That means it cannot take a Density straight from a Compose scope without an adapter. Its getTop, getBottom, getLeft and getRight should accept the real Compose Density, in step with the rest of the package, with the clamping behaviour unchanged.

SubtractedInsets implements Insets2. Each side is the minuend's value minus the subtrahend's, and a negative result becomes 0. All four getters take a Density2, and left and right also take a LayoutDirection. The package is moving from Density2 to androidx.compose.ui.unit.Density: EdgeInsets, DrawScope, RenderSurface, ArrangementSide and others are being switched together. Once Insets2's methods take Density, this class has to follow or its overrides stop matching. So I change the parameter type on all four getters and import Density and LayoutDirection from androidx.compose.ui.unit.

The LayoutDirection import is there so the name resolves to the Compose type. Whether Insets2's left and right signatures use that same type still needs a look, because EdgeInsets writes its direction parameter as v01. A wrapper or adapter that keeps Density2 would be the less invasive option, but it would leave two density types alive, and the sibling classes are already dropping Density2. The arithmetic and the clamp at zero stay as they are. A test should check that a top of 24 minus 32 gives 0, that a positive difference passes through unchanged, and that left and right still forward the layout direction to both operands.